The subscription options block in account settings still passes its section title and upgrade-plan button arguments under the old parameter names. The shared settings components now use a more consistent naming scheme, so this caller should follow it. Callers must use `title` and `textStyle` for the section title, and `style` and `contentPadding` for the button. Rendering and behaviour should stay exactly as they are.

Today `SubscriptionOptionsV2Compose` calls `SettingsAccountSectionTitleV2Compose` with `text` and `style`. It calls `SettingsAccountButtonV2Compose` with `accountButtonStyle` and `paddingValues`. The parameters of those shared composables are probably being renamed alongside this, toward common Compose conventions: `title` and `textStyle` for the title, `style` and `contentPadding` for the button. Other settings callers, such as the switch rows and the link row, are moving the same way. Named arguments won't match the new signatures, so this call site has to follow.

I'll rename only the argument labels. The values stay the same: the `sectionTitleMd` and `sectionTitleSm` copies with `FontSynthesis.None`, the labelMd font size and line height, `AccountButtonStyle.SecondaryFilled`, the 24.dp horizontal padding, and `onClick`. Nothing should look or behave differently. I still need to check that the component signatures really use these names, and that no other callers keep the old ones. A screenshot or preview comparison of this section is the best check. It should show the same title typography and button padding as before.